When a chat image is square, its thumbnail is never downsampled. A large square photo gets decoded at full size while wide and tall images are shrunk, which wastes memory and risks out-of-memory crashes. Square images should be reduced like any other image.

The sample-size code scales the image's bounds so the short side targets 196. It then picks an inSampleSize by dividing the long side by its target. The width branch only fires when width > height, and the height branch only when width < height. A square image matches neither, so inSampleSize stays at 1 and the bitmap decodes at full resolution, however large it is. The comment even records this as the current behaviour. The simplest fix is to make the width test inclusive, width >= height. A square then takes the width path and divides opts.outWidth by max_width. For a square, max_width is probably 196 from the else branch, so a 1000x1000 image would get 5. I'll also update the comment.

The width > max_width guard still applies, so a square no larger than the target keeps inSampleSize 1. Non-square images hit the same branches as before. A test should check three things. A large square image gets an inSampleSize above 1. A small square image stays at 1. Wide and tall images, such as the 1000x500 and 500x1000 cases the comment mentions, still get 2.